In TradeMarkActivity, the fields that hold the trademark result list and its load-more container are named rcv_number_result and x_number_result. The names suggest a number query, and a comment has to explain that they are really the trademark views. This misleads anyone who reads the class. It also affects ButterKnife's error text for a missing or mistyped view, which quotes the "number" field name. The two fields should carry trademark-specific names in the activity and in its view binding. The fix should change no behaviour.

Right now the activity declares rcv_number_result and x_number_result with @BindView on R.id.rcv_remark_result and R.id.x_remark_result. It also assigns both again with findViewById in the setup code. The rest of the class uses them throughout. They set up the RecyclerView's layout manager and TradeMarkAdapter. They also disable pull refresh, enable auto load-more, and register the onLoadMore listener. In failure() and the result callback they stop load-more and disable pull-load. The class comment admits the names are wrong, which tells me the names themselves are what need fixing.

I'm renaming them to rcv_mark_result and x_mark_result. That matches the "remark" ids and the trademark purpose. It also lets the comment drop the apology and keep only the note that ButterKnife fills them through TradeMarkActivity_ViewBinding. Another option would be to keep the names and improve the comment. That leaves every call site misleading, so I'm not taking it. I'm leaving noData and the ll_number_query_nodata id alone. Renaming the layout id reaches into XML and maybe other screens that share it, and that needs its own look.

The binding class is the part that has to move in lockstep. It assigns target.rcv_number_result and target.x_number_result by field name, and it nulls them in unbind. If I rename only the activity fields, compilation breaks there. The quoted strings passed to Utils.findRequiredViewAsType should change too, to "field 'rcv_mark_result'" and "field 'x_mark_result'". Otherwise the error for a missing or wrongly typed view names a field that no longer exists. If that binding class is produced by annotation processing in this build, a rebuild would regenerate it. I'll still update it by hand so the two stay consistent. I also need to search the project for any other reference to the old names, for example in tests or subclasses. The fields are package-private, so access from the same package is possible.

Behaviour must not change. Every use keeps the same view and the same calls in the same order. That covers the setPullRefreshEnable(false) and setAutoLoadMore(true) setup. It covers setPullLoadEnable(false) when hasNext is 0 or the page list is null. It covers stopLoadMore on every result, empty ones included, and in failure(). The duplicate findViewById after binding stays as it is. It's redundant but harmless, and removing it isn't part of a rename.

For testing, the class should compile and the activity should launch with both views bound and non-null. The first query should populate the list. Scrolling to the bottom should trigger load-more. An empty page should turn pull-load off and stop the footer. A failure should show the no-data layout.